In the send-gift-from-chat dialog, a send that fails because the user lacks enough currency currently opens the generic recharge dialog. It should open the wallet's dialog for insufficient funds, so the user learns why the gift didn't go through before being sent to top up. The failure toast should still appear. Alongside this, the dialog should use the hand-written binding for its layout in the room package, and call the ViewUtils end-drawable helper through its class rather than an extension import.

SendGiftFromChatDialog observes the send result. When the failure's error is a CurrencyNotSufficientError, it calls WalletModule.showRechargeDialog with the activity and its supportFragmentManager. After that it calls ToastHelper.showFailure on res.res in every failure case. The recharge dialog skips the explanation that the balance is the problem, so I will route this case to WalletModule.showWalletNotSufficientDialog with the same two arguments. I will keep the activity?.let guard so nothing opens once the fragment is detached. I'll also leave the toast in place, because the comment above the branch says the toast is shown in every failure case. I still need to check that showWalletNotSufficientDialog exists on WalletModule with that signature.

The layout binding is now a class in app.room.binding, with the same fields the dialog uses: closeButton, tvTitle, ivGift, tvValue and sendText. It also has a bind(View) method, so only the import changes. The viewBinding delegate still needs a look to confirm it accepts a ViewProvider-based binding rather than only a generated ViewBinding. For the coin icon on tvValue, I will call ViewUtils.setCompoundDrawableEndRtl(tvValue, ...) and import ViewUtils itself instead of the member-style extension import. That keeps the existing RTL-aware placement of the icon.

A test should cover two cases. A CurrencyNotSufficientError failure should open the insufficient-funds dialog and not the recharge dialog, and still show the toast. Any other failure should show only the toast. When giftInfo is present, tvValue should show the price with the coin drawable at the end.